Calls to Kotlin collection helpers go through a class named `p`, with member names like `G1`, `C1` and `Q0` that say nothing about what they do. Readers can't tell from the call site whether a list is copied, deduplicated or searched. Call sites should use the readable standard helper names so the intent is visible and reviewable.

In the Bugsnag setup, `credentials.projectPackages` goes through `p.G1(list)` when it is non-null. If the list is null, the result is null and falls back to `EmptySet.INSTANCE`. The meaning of `G1` is unclear from its name, so the comment about null handling is the only hint of what happens. The same class `p` shows up across the codebase: `C1`, `Q0`, `n1`, `W0`, `a1`, `E1`, `R0` and `e1`. I'm switching every call site to the equivalent `CollectionsKt` method: `toSet`, `toList`, `contains`, `plus`, `filterNotNull`, `firstOrNull`, `toMutableList`, `distinct` and `joinToString`. Alongside that, `kotlin.text.p.A0` becomes `StringsKt.split`.

Here I swap the import and call `CollectionsKt.toSet(list)`. The null ternary and the `EmptySet` fallback stay exactly as they are, so `setProjectPackages` still never gets null. A test should check that a null package list yields an empty set. It should also check that a list with duplicates yields a set with the same distinct elements. The `w` import stays, since other code in the file may still use it.